The mapNotNull helper in app.rx extends an Rx stream type that has only short, unclear names (h_2, g_2, a_2), with operators named E, O and z. That makes it hard to read and to use with standard reactive code. It should work on RxJava 3 Flowable and keep its current behaviour: emit each non-null result of f, and skip nulls.

Today mapNotNull is an inline extension on h_2<A> and returns h_2<B>. It calls E with a g_2 lambda that wraps a non-null f(value) in h_2.O(result) and otherwise returns h_2.z(). From the shape this is a flatMap over single-or-empty inner streams, though the names alone do not prove it. The related code moves to RxJava 3 too: AuthRetry becomes a Function over Flowable<Throwable>, and ApiClient switches to RxJava3CallAdapterFactory with Schedulers.io(). So the helper should target Flowable<A>, use flatMap with a Function<A, Publisher<out B>>, and return Flowable.just or Flowable.empty.

I keep the flatMap form rather than switching to a map-and-filter form, so ordering and errors behave as before. RxJava 3 does not allow null emissions, so A and B need an Any bound. Callers that use a nullable element type will then fail to compile and need a look. A test should show that nulls are dropped, that the order of non-null results is kept, and that an exception from f reaches onError.